Two utility behaviours are wrong. When an external program fails but its output is still being read after it exits, `runAPP` should still return an empty string, yet that path is not reliable today. Also, calling `createFolder` on a folder that already exists should leave it empty, so stale files are not mixed with newly generated ones. Both behaviours need tests that pin them down.

`runAPP` runs a script, streams its output to a `MessageConsoleStream`, and on a non-zero exit code prints "call shell failed. Error Code is:" followed by the code. It should also return "". The current test only covers a script that prints nothing before `exit 3`. When a failing program does print, the output reader probably runs beside the wait for the exit code. If the reader is still busy after the process ends, the result may be built from that partial output and not from the failure. The fix probably needs a review of how the exit code and the reader thread are joined, so that a non-zero exit always wins and returns "". To force that timing, I make the mocked stream's `println("partial")` sleep for two seconds, and the script echoes "partial" before exiting with 3. The test then checks for "" and for the error message.

For folders, `createFolder` on an existing path should remove what is already there and not keep it. I call it on the `copy` folder that the copy step just filled, and assert that `list()` returns zero entries. Then the existing checks run: `deleteFolder` succeeds and the folder is gone.